The route calculation code refers to Kotlin runtime types and helpers through short, unclear package names such as f.b0.d.Intrinsics and f.v.CollectionsKt. It even filters candidate edges with a call, CollectionsKt.p, whose effect readers can only guess at. I want these references to use the standard Kotlin library names, so the routing logic is readable and its filtering step is unambiguous.

Right now RouteCalculationTask imports Pair, Unit, Function0, Function2, CollectionToArray, DefaultConstructorMarker, Intrinsics, KMappedMarker and CollectionsKt from packages under f. In the random-walk branch it calls CollectionsKt.p(edgesFrom, new TargetMatchPredicate(node2)) before randomItem picks an edge. The nearby comment says an edge straight to the end node is filtered out of the candidates. That matches an in-place removeAll with a predicate, and Graph already does the same with EdgeToNodeFilter on outNeighbour. So I map the imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.jvm.internal.markers and kotlin.collections, and call CollectionsKt.removeAll. I am not rewriting the filter as a hand-made loop, because keeping the library call matches how Graph does it.

removeAll mutates edgesFrom. Whether that list is a private copy or shared graph state, and what randomItem does when every candidate is removed, still need a look. The same renaming runs through Graph, EnumDelegate, DateDelegate and TicketSyncCallback. A test should check that this branch never adds an edge whose target is node2, and that the remaining probabilities are computed over the filtered list.